The Annotatable interface's public API documentation reads poorly. Every addTextHighlight and addAreaHighlight overload names its annotation parameter "htanot", and the @param tags repeat it. That cryptic abbreviation shows up in generated Javadoc and in IDE parameter hints, where it tells a caller nothing about what to pass. The parameters should carry a clear, descriptive name, with the Javadoc matching it. Since this is a documentation and readability cleanup, method signatures, types and behavior must stay exactly the same, so existing callers and implementations keep working unchanged.

Annotatable declares eight highlight methods: four addTextHighlight overloads taking a HighlightTextAnnotation and four addAreaHighlight overloads taking a HighlightAreaAnnotation. Some overloads also take an existingHighlight string, an options map, or both. Every one of them names the annotation parameter "htanot", and each Javadoc block has a matching "@param htanot" line. The abbreviation is unclear even for text highlights. For the area overloads it is worse, because it hints at "text annotation" on a parameter that holds an area annotation. It is the name users see in hints and docs, so it should say what the argument is.

I will rename the parameter to "highlight" across all eight declarations. That one neutral word fits both the text and area variants and reads well next to "existingHighlight". I considered type-specific names like textHighlight and areaHighlight. They add little, since the type already says which kind it is, and a shared name keeps the overloads looking uniform. The @param tags have to change at the same time. Otherwise Javadoc would warn about an unknown parameter and report the real one as undocumented. The existingHighlight and opts names stay as they are, and so do the descriptive sentences in each comment.

In Java, parameter names on an interface are not part of the method signature. Implementing classes can keep their own names, and callers are not affected, so nothing else strictly has to change. Implementations of these methods probably still use "htanot" locally. They are worth a look for consistency, but that is optional. Document extends Annotatable, so any class-level Javadoc on it is also worth checking while I'm here. Its reference to ExporterFactory for getting an Exporter appears to need updating to point at OutsideIn instead, and I'll fix that alongside this.

No behavior changes, so no new test is needed. The existing build has to compile cleanly. A Javadoc run should show no parameter-name warnings for Annotatable, and the generated pages should list "highlight" as the documented parameter on all eight overloads.